BaseFragment carries several alias methods that only forward to another method: toastInfo, showToast, hideProgress, setContentLayout and findView. Because of them, subclasses call the same behaviour under different names. The aliases should go, so each action has one name and every fragment uses it.

In OfflineContactFragment the sync callbacks call toastInfo, both for the failure text and for the success text. toastInfo in BaseFragment does nothing except forward to toast, and showToast does the same. The failure toast text does not change: it is the server's errorDesc, or org_syn_fail when errorDesc is empty. The 16641 event still posts only on success. So I can replace these calls with toast directly. Once the aliases are deleted, every caller has to be moved over, or the build breaks. That includes MainMessageFragment's hideProgress, setContentLayout and showToast, and probably other subclasses that I still need to look for.

I could keep the aliases and mark them deprecated. That would leave the duplication in place, so I am removing them. A compile of the whole module is the real check here. I also want a test that confirms the sync failure path still falls back to org_syn_fail when errorDesc is empty.